The parameter of HexUtil.hexToBytes is called `str`, which says nothing about what the method expects. It should carry a name that makes clear the input is a hex string, so callers and IDE hints read more clearly. Behaviour must stay exactly as it is.

Right now hexToBytes takes a String named `str`. It walks the string two characters at a time. For each pair it combines the two Character.digit values, the first shifted left by 4, into one byte of an array of length len / 2. The Javadoc already explains that the input must have an even length and that non-hex characters corrupt bytes. The generic parameter name is the only thing out of step with that. Renaming it to `hex` makes the signature describe its own contract.

This is a pure rename inside the method, so the loop, the shift and add, and the array sizing stay as they are. Java callers pass arguments by position, so no call site needs to change. The documented odd-length and non-hex behaviour is also left as it is on purpose, because changing it is a different task. Any existing tests should pass untouched. A round-trip check on a known even-length hex string would confirm nothing moved.